Our dispatch tasks call the Chartboost ad helpers through opaque names like j3_2.b, so nobody can tell which ad event a given branch fires. The helpers should carry names that say what they report (shown, dismissed, loaded and so on), making the dispatch code readable and easier to review.

Right now JobTask's case 0 casts its target to InterstitialCallback and its arg to Interstitial, then calls j3_2.b on them. The class name and the one-letter method name say nothing about intent. The same kind of call appears in AdDispatchTask, BillingTask and CallbackTask, and there j3_2.a is invoked with two different argument types. The only thing telling those calls apart is overloading, which makes the names even more misleading. I want the helper classes renamed to InterstitialImpl, BannerImpl and RewardedImpl, and each static helper named after the event it delivers. This branch becomes InterstitialImpl.notifyShown.

I could add comments at each call site instead, but comments drift, while names travel with every caller. Every class that imports j3_2, o0_2 or v4_2 has to move to the new names in the same step, or the build breaks. Behaviour should not change. A test can pin this down: running JobTask with kind 0 should still deliver the interstitial "shown" event to the callback it was given, with the same Interstitial.